The review-order screen reads the signed-in user's id in several places: adding a merchant comment, loading addresses, fetching order details, rejecting an order and marking it packaged. It needs to read that id the same way the rest of the app now does. Otherwise the screen falls out of step with the user model, and these requests could stop carrying the right user id.

Right now ReviewOrderActivity calls session.getUser().getId() when it builds five request bodies. These are OrderCommentRequest, UserAuthRequest, UserOrderRequest, the OrderStatusResponse passed to acceptRejectMerchantOrder, and OrderRequest2. Across the app, callers are moving to one accessor, getUser().getUserId(). Places that used getCurrentUser() or getCustomer() are being folded into getUser() too. So this screen should follow the same convention and not keep its own path to the id. I could keep getId() alive as an alias on the user model. That would leave two names for the same value, and the aim here is one way to read the user id. Each call site should change in the same way, with no change in behaviour. The arguments around the id stay as they are, including orderId, selectedAddressId and the literal values.

getUser() is still used here without a null check, so a missing stored user would fail the same way it does now. I am not trying to address that. I should still search the project for any leftover getId() calls on the user object, since other files are changing as well. A test should check that each of the five requests carries the stored user's id, using a session that holds a known user.